Many of the generated EMF implementation classes, among them ChoiceReferenceDefImpl, import notification and internal-list types that the class bodies never use. This produces a flood of unused-import warnings that bury real problems. The sources should compile cleanly without these warnings, and behaviour must not change.

ChoiceReferenceDefImpl extends ConfigReferenceImpl and implements IReferringClass. It imports Notification, NotificationChain, InternalEObject, ENotificationImpl and InternalEList. These are the types generated code usually needs for eSet and eInverseRemove bodies with notifications. This class probably has no such members now, so the imports are dead. It does still use EList, EClass and the artop referring-list types, and those stay. Sibling classes show the same pattern: LinFrameImpl, ECUImpl, the filter classes, BooleanTypeImpl, ClockImpl and others carry the same four or five unused EMF imports.

The simplest fix is to delete exactly the unused imports in each file. I prefer that to suppressing the warnings or tuning the generator config, because a suppression would also hide genuinely unused imports that show up later. Before removing each import I still need to check that no method body references the type, including fully qualified uses. The test is that the whole project compiles with no new errors and without the unused-import warnings.